Several activities have private helper methods named startNetworkMonitor, stopNetworkMonitor and showNetworkDialog that do nothing related to the network. In the home screen, one sets up the views, one sets the login button label, and one sends the update-filter request. A doc comment even warns "despite its name". These names mislead anyone reading or changing the startup, login and logout paths, and they make it easy to call the wrong method. Each helper should have a name that says what it actually does. Behaviour must stay exactly the same.

In the home activity, three helpers have names that do not match their bodies. stopNetworkMonitor wires the click listeners and the pager, and checks tab 0 at the end. The public startNetworkMonitor reads the stored user id and sets the login button label. It is called at startup, after a successful login with code 0, and after logout through onActivityResult with requestCode 1. showNetworkDialog only starts an AppUpdateFilterRequest with an ApplyFilterTask. It runs inside the update check, when more than 172800000 ms have passed since the last check. The same three names are reused with other meanings in the web, images, settings and favourites activities, so the confusion is project-wide and not a single slip.

I am renaming them by what they do: initViews, refreshLoginButton and requestUpdateFilter here, plus matching names in the other activities, such as close, requestMessageTotal, buildIndicators, refreshJingmoBox, showAppsPath, refreshBottomBar and countChecked. I could also keep the old names and lean on comments, as the "despite its name" note already does. That only records the problem and leaves every call site misleading, so the comment gets reworded to describe the method without apologising for its name. I am keeping checkNetwork as it is, because that one probably does deal with the network.

refreshLoginButton is public, so something outside this class, probably a fragment or page casting to HomeActivity, may call startNetworkMonitor. I still need to search the whole project for every caller of the old public name. I also need to confirm that BaseActivity declares none of these three names. If it did, the public startNetworkMonitor in HomeActivity would be overriding it, and a rename could quietly change which method runs. Every call site in this file has to change too: the onCreate pair, the login success branch, the logout branch and the update-check branch. The comments that mention the old names, like the one in the settings onCreate, need updating as well.

Nothing about behaviour should change. In onCreate, views must still be set up before the login label is refreshed, and both must happen before the delayed messages and checkNetwork. The update check must still fire only past the two-day threshold and save the time right away. A test should cover a few things. The login button label must follow the stored user id after start, login and logout. Tab 0 must still end up checked with the pager on page 0. The filter request must still be sent alongside the version check. Beyond that, the project compiling cleanly is the main guard against a missed caller.